In GoldRecordActivity, the request callback repeats the same tab-dependent block that stops the pull-to-refresh header and footer: once in the failure handler and once after a successful load. The two copies can drift apart when one is edited and the other is not. Ending a refresh should live in one place, and behaviour for both tabs must stay exactly as it is.

Today both onFailure and the success path end with the same branch. If tabId equals "tab1", it calls onHeaderRefreshComplete and onFooterRefreshComplete on grRefreshView1. Otherwise it calls them on grRefreshView2. The duplication is the only problem: a third tab or a new refresh view would need matching edits in both places. I'll pull the branch into one private method on the activity that takes tabId. Placing it on the activity rather than inside the anonymous handler means later callers can use it too, and grRefreshView1 and grRefreshView2 are fields it can reach directly.

The logic moves over unchanged. Any tabId other than "tab1" still goes to grRefreshView2. A null tabId would still throw at equals, just as it does now. I keep the call where it already sits in each path: on success it runs after the adapter update, as before. A test should load each tab under both success and failure and check that the matching view's header and footer are both completed while the other tab's view is left alone.